The boolean and arithmetic methods on Diagram are named for the wrong operations. `and` builds a disjunction, `or` a conjunction, `plus` an equality test, `times` a less-or-equal, `lessThan` an addition, and so on. Code that uses them, such as the quantifier and bounds handling in MatrixTranslator, reads as the opposite of what it computes. Each method should be named for what it does, and every result should stay exactly the same.

In MatrixTranslator, the comments and the code disagree in wording. The variable-substitution step ties each fresh variable to its argument with `formula.or(r[ctr].plus(...))`. That is really a conjunction with an equality. The universal case joins the body with the negated range using `and`, which is really a disjunction, and the existential case uses `or`, which is really a conjunction. The variable bounds come from `multiplyBy` and `times`, which are really lower ≤ left and right ≤ upper. Only the names are wrong. So I am renaming the methods in Diagram to match what they do and rewriting the callers to the honest names: `and`/`equalTo`, `or`/`and` for UNIV/EXIST, and `atLeast`/`atMost` for the bounds. The idea of leaving Diagram alone and only adding comments at call sites is out, because the confusion would spread to every new caller.

The risk is that `and` and `or` swap meanings, as do several arithmetic names. A caller of `and` or `or` left unconverted silently flips its logic and still compiles. So every use in the project has to move together, including ElementIterator, BagIterator and ProductOperator, and the rest still need a look. Tests should pin the truth tables of `and`, `or` and `implies`, and check that `equalTo`, `atMost`, `atLeast` and `lessThan` compare while `plus`, `minus` and `times` compute. They should also check that quantified and bounded formulas translate to the same diagrams as before.